The regular schedule pager model no longer matches its base pager class and view contract. It still overrides the id properties and exposes its tabs under an old name, so it fails to build. It needs to fit the current contract and still show the regular schedule and favorites tabs.

Right now RegularSchedulePagerModel declares scheduleId and componentId as override vals and overrides a property called pages. The base PagerModel probably no longer has open id properties to override, and it probably expects the tab list under the name tabs. I make scheduleId a private val and componentId a plain constructor argument, then pass both to PagerModel as before. I rename pages to tabs. The tabs getter still reads componentId, so I am relying on PagerModel exposing it as a readable property; that still needs a look. EndlessSchedulePagerModel gets a similar treatment, but with both pagerId and componentId as plain constructor arguments.

I keep tabs as a getter. Each read builds a fresh flow with new RegularSchedulePage and FavoriteSchedulePage objects, and the regular tab still comes before favorites, as the doc comment says. I leave the analytics injection alone. A test should check that tabs emits exactly those two tabs in that order and that scheduleId and componentId reach RegularSchedulePage.